The generated injection code for the lottery-end screen casts values coming out of typed providers, for example casting the adapter provider's result to MultiTypeAdapter. Those casts are redundant and clutter the code. Injection should use the provider results directly while keeping the same wiring and order.

Right now DaggerLotteryEndBuilder_Component.injectLotteryEndController binds the presenter. It then calls the LotteryEndController_MembersInjector setters for context, adapter, lottery response, update observable and dialog. Only the adapter goes through an explicit (MultiTypeAdapter) cast on provideAdapterProvider.get(). The members injector's injectMembers does the same thing for every field. These casts exist only because the values are read back from providers, yet the providers are probably already typed with the right generic parameters, so the casts add nothing. Before dropping them I still need to confirm that provideAdapterProvider and the injector's adapterProvider are declared as Provider<MultiTypeAdapter> and not a raw or wildcard type. If they are not, the code won't compile once the casts are gone.

I only remove the casts. Call order stays the same, the presenter is still bound first, and the Preconditions.checkNotNull wrappers on the parent component getters are untouched. The BehaviorSubject<LotteryResponse> cast is the case most likely to hide an unchecked conversion, so that provider's declaration needs checking too. A test should compile the component and confirm that a LotteryEndController gets the same adapter instance and other fields as before.